Click handlers in the UI layer are typed as an opaque interface, Q3.a_2, whose single method is called c(). Kotlin callers can't pass ordinary lambdas, and readers can't tell these are plain no-argument callbacks. Button, chip and card restart lambdas and the action classes should take and expose standard Kotlin no-argument, Unit-returning callbacks. Nothing about click behaviour should change.

Right now ButtonChipOrCardRestart stores its onClick as Q3.a_2, and both constructors take that type. The general one takes a String subject for kinds 0 and 1 and an Event for other kinds, and the chip constructor fixes kind to 1. The name Q3.a_2 and its c() method are unclear and tell the reader nothing. The action classes that feed these restarts also implement Q3.a_2: ClearValueAction, SetValueAction, ToggleMapEntryAction, NavigateAction and PlayerControlTask. Kotlin composables such as GenreChip consume it by calling c(). I'll switch everything to Function0<Unit>, the JVM type behind Kotlin's () -> Unit. Then Kotlin call sites accept lambdas directly, and the action classes override invoke() with a typed Unit return. I prefer this to keeping Q3.a_2 and wrapping it at each Kotlin boundary, because the wrappers would scatter adapters everywhere.

This field, the constructors and the other restart classes have to move together: IconTextButtonRestart, ErrorPanelRestart, and the casts in ChipOrCardRestart. Otherwise a cast to the old type fails at runtime. Components.ChipSelector and other consumers probably need the same signature change, and I still need to check them and every remaining c() caller. Tests should confirm that each action's invoke() still mutates state as before and returns Unit. They should also confirm that a null onClick still disables GenreChip.